Several names in the camera code say something other than what the code does. The two static fields named as camera IDs actually hold display orientations in degrees. The front-camera conversion is named "Transposed", and its index helper is named "rotated", yet both only mirror each pixel horizontally within its row. A nearby comment and the test for that conversion already call it mirroring. MainActivity also keeps its StoreLinker in a field called shareHelper. These names mislead anyone working on frame orientation. Rename them to describe what they do, with no change in behaviour.

In CameraActivity, backCameraId and frontCameraId are assigned from getDisplayOrientation(0) and getDisplayOrientation(1). The comment above those calls says they hold orientations in degrees, so the field names are wrong. The same mismatch appears in the conversion code. yuvToArgbTransposed carries the doc comment "Same walk as yuvToArgb, but every output pixel lands at its horizontally mirrored position". Its helper rotatedIndex is commented "mirrors the index horizontally within its row" and returns originalIndex + (width - originalIndex % width * 2 - 1). That formula keeps the row and flips the column. Nothing is transposed or rotated, so someone reading the frame path in the handler, where cameraId other than 0 calls this function, would expect a different image than the one produced.

The fix is to rename only: backCameraOrientation and frontCameraOrientation, yuvToArgbMirrored, and mirroredIndex. The bodies stay exactly as they are. I could instead "fix" the code to match the old names by actually transposing. That would change what front-camera frames look like, and the existing test pins the mirrored output. The descriptive comments already agree with mirroring, so the names are the thing that is wrong. I keep the parameter lists and visibility the same; yuvToArgbMirrored stays public static because the test calls it directly. I also update the DebugLog line so it prints the renamed fields. Its text, "Camera back=... front=...", stays unchanged.

The orientation fields are public static, so other classes may read them. Any such reference probably needs updating, and I still need to search the project for backCameraId and frontCameraId before renaming. In CameraActivityTest, the call to yuvToArgbTransposed has to become yuvToArgbMirrored. Separately, in MainActivity, the field shareHelper holds a StoreLinker used only to open the store in the rating dialog, so I rename it storeLinker at its declaration, its assignment in onCreate and its use in openStore.

The existing test already covers what matters. It checks a 4x2 frame against the expected mirrored array, and that array should stay unchanged. It then confirms the renamed function produces the same pixels as before, which shows the rename altered no behaviour. No new test is needed for the field renames, since the compiler will catch any missed reference.